A few private helper methods, such as LoadingError in SeriesCurrencyActivity, are named with a leading capital like classes, which goes against Java method naming and makes call sites harder to read. They should follow lowerCamelCase, with behaviour unchanged and comments that refer to them kept accurate.

In SeriesCurrencyActivity the private method LoadingError(String msg) resets the loading flag, turns pull-to-refresh back on and stops the refresh spinner. The load-more callbacks call it: fail() passes an empty string and errorCode() passes the server message. Its capitalised name reads like a type or constructor at those call sites. The same pattern appears elsewhere in the project, for example AddressSub in SendSuccessActivity and ChildViewHolder, so I am renaming those in the same pass to keep the convention consistent.

Because the method is private, the rename is local: its declaration, the two call sites in the callback, and the comment in the load-more Runnable that says success() or LoadingError() re-enables pull-to-refresh. That comment has to change too, or it will point at a name that no longer exists. There is no behaviour change, so compiling the project is the real check. The existing error-path behaviour still deserves a test: empty message with no toast, and the swipe layout enabled again.